The default recording quality in the capture settings is typed with an unclear name, `R.i_2`, so readers and callers cannot tell it is a CameraX video quality. The field, its getter and the fallback cast should use the real `Quality` type from `androidx.camera.video`. This makes the API readable and type-checked against the camera library.

Right now `CaptureSettings` declares `defaultMode` as `R.i_2`. It fills it by taking the first value of `ResolutionSelectors.qualityByName` through `CollectionsKt.first` and casting to `R.i_2`, and `getDefaultMode()` returns that same type. The values in `qualityByName` are probably CameraX `Quality` instances. The unclear type hides that and spreads an odd name into every consumer. The fix is to import `androidx.camera.video.Quality` and use it for the field, the cast and the getter's return type. I keep the existing first-entry behaviour and don't rework how the default is chosen. That choice still depends on `qualityByName` being a LinkedHashMap that iterates in insertion order.

This is a type change across files, so it has to land together. `DefaultCaptureSettings` uses the same field, its lookup-and-fallback cast, and the same getter. `AppUtils.qualityKey` takes this type as its parameter. If `CaptureSettingsSource` declares `getDefaultMode`, it probably needs the same return type, and other callers still need a look. A test should check that `getDefaultMode()` returns the first registered quality. It should also check that `qualityKey` of that value gives back the first key.